The avatar-loading code in UserInfoFragment spells out fully qualified Glide class names inline and qualifies getActivity() with the outer class. This makes the code noisy and harder to read than the rest of the file. It should read like ordinary code, with identical behaviour.

When a non-empty head_img URL comes back, the callback builds a request by writing com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder in full, calling UserInfoFragment.this.getActivity(). It then sets the default_pic_2 placeholder and loads into avatarImage. An empty URL skips all of this and leaves the current image alone. Nothing is functionally wrong. The fully qualified names and the explicit outer-class qualifier just clutter a line the rest of the file writes plainly. I'll import Glide and RequestBuilder and call getActivity() directly.

The unqualified call only behaves the same if the anonymous callback class has no getActivity() of its own that would shadow the fragment's. That is probably true for a callback, but I should check the callback's type before dropping the qualifier. I also need to confirm that no other class in the file already uses the simple name Glide or RequestBuilder. The raw RequestBuilder type stays as it is. Behaviour is unchanged, so the existing avatar-loading flow is enough to check: a non-empty URL loads with the placeholder, and an empty one leaves the image untouched.